When the register response has no usable flag (missing, null) or a flag other than the success value and 1, registration silently does nothing, and listeners never hear back. Any non-success outcome should be reported to listeners as a failure so the caller isn't left waiting.

Right now `resultFlag` starts at -1 and is only overwritten when "flag" is present and not null. The success branch handles one value, and the failure branch fires only on `resultFlag == 1`, so a missing or null flag, or any other number, falls through both branches. No listener is notified, and the UI probably hangs waiting for a callback that never comes. The comment above the initialisation even records that -1 "takes neither branch". A non-numeric flag already throws in `getInt` and goes to the catch, so that path is separate.

Rather than listing more failure codes beside 1, I turn the failure branch into a plain `else`. Everything that is not success then reports 104 with the server's msg, or keeps the earlier `failMessage` when msg is null. I also reword the comment to say that -1 is now reported as a failure. Tests should cover a missing flag, a null flag, flag 1, and some other number, all expecting 104. They should also check that the success path is unchanged.